Two drawing bugs in the game screens. In the calendar, the white outline marking the cup day never shows up, even though the code tries to draw it. In the knockout bracket, the team names are spread too far down each side, and the two teams of a match are not drawn next to each other. Both should look right.

In the calendar loop, the cup-day check draws a white rectangle at x, y with width cw - 1 and height lh - 2. After that, drawCell paints the day cell using its `back` color. drawCell probably fills the cell background, so it covers the outline that was just drawn. Moving the drawCell call before the cupDay check fixes the order: first the cell, then the outline on top. The rectangle's size and color stay the same.

In paintBracket, each side has four names (i < 4 on the left, the rest on the right). The y position uses i % 4 * 36, which steps every slot down by 36, and odd slots also get the extra 14. That gives offsets of 0, 50, 72 and 122, so every name sits far from the others. Changing it to i % 4 / 2 * 36 puts slots 0 and 1 in one block and slots 2 and 3 in the next. The offsets become 0, 14, 36 and 50, so each pair of opponents sits close together. A test should check those four offsets for both sides, and that the cup-day outline is still visible after the cell is drawn.